IndexManager02 is full of explicit casts that the types ought to make unnecessary. The statistics and listing code casts the same visitor object to SizeCounterVisitor again before every getter call. The pending-index walk casts each map value to FieldType before switching on it. This makes the code noisy and hides type mistakes until runtime. I want these paths to compile cleanly without the casts, so the compiler checks the visitor and index-type handling. Behaviour must stay exactly the same: the same sizes, page counts, heights, leaf counts, tuples and pointers reported, and the same dispatch on index type.

Right now the size-gathering code runs BPlusIndexIdx.traverse, or a sub-index's traverse, with a visitor. It then reads six figures back through getIndexSize, getIndexPageCount, getIndexHeight, getIndexLeaveCount, getIndexTuples and getIndexPointers, and casts the visitor to SizeCounterVisitor on every single call. In the nested loop over name-directory roots the visitor is reassigned with new SizeCounterVisitor() each pass, and the height comparison casts twice in one statement. Separately, the page-collection walk fetches visitor.getPendingIndexes().get(pid) and casts the result to FieldType before switching on it.

The casts exist because the static types are weaker than what the objects really are. The visitor variable is probably declared with a more general visitor type, even though only SizeCounterVisitor instances are ever assigned in these paths. getPendingIndexes probably returns a raw or loosely typed map, so get yields an Object. The casts work, but they are unchecked promises. If someone assigned a different visitor, or put a non-FieldType value into the pending map, the result would be a ClassCastException at runtime rather than a compile error.

I'd rather tighten the types at the source than keep casting. The alternative of keeping the general variable type and pulling the cast into one local per block would still leave an unchecked downcast. So the visitor in these methods should be declared as SizeCounterVisitor. The reassignment inside the root loop already uses that concrete class, so it remains valid. The pending-indexes accessor on the other visitor should give back a map parameterised with PageID keys and FieldType values. That change is probably in the visitor class itself, and I still need to look at how that map is built and filled, so that every put already supplies a FieldType. Once get is typed, the switch works directly on the enum.

After that, the FieldType import is no longer referenced by name in this file. Enum case labels such as ELEMENT_NAMEDIRECTORY are written unqualified and resolve from the switch expression's type, so the import can go without breaking the case labels. I should check that nothing else in the file uses FieldType by name before dropping it.

On edge cases: if a page ID has no entry, get returns null. Switching on null throws a NullPointerException both before and after, because casting null to FieldType keeps it null, so that behaviour does not shift. Accumulation semantics stay the same: the += totals, and the maxHeight update only when the new height is strictly greater. The exception messages in the catch blocks are untouched. Any other callers of getPendingIndexes elsewhere that cast the result will still compile, since casting to FieldType from FieldType is legal, but those casts become redundant and are worth cleaning up too.

For testing, the main guarantee comes from the compiler. Beyond that, I'd run the existing statistics and index-listing paths on a document with at least one ordinary index and one name-directory index with several sub-trees. I'd assert that size, page count, maximum height, leaf count, tuples and pointers match the values computed before the refactor. I'd also add a check that the pending-index walk still collects pages for each index type, especially the name-directory case, which follows into each per-vocabulary tree.